The status interface implementation has five places that look up a device type's attributes through `devService.lookupDeviceType(userSession, devType)`, and each one explicitly casts the result to `KLMDeviceType`. Since the lookup probably already returns `KLMDeviceType`, these casts are redundant. They add noise, may trigger "unnecessary cast" warnings, and make readers wonder whether the lookup can return something else. I'd like the redundant casts cleaned up so the code reads cleanly and compiles without those warnings. How statistics are enabled for the TS3592, DS8K, LTO, DS5K and P2P_TO_MANY_KEYS device families must not change.

Right now, each of the per-family status methods walks a collection of `KLMDevice` objects and reads `dev.getDeviceType()`. It then calls `devService.lookupDeviceType(userSession, devType)` and casts the result to `KLMDeviceType` before checking `getBaseDeviceFamily()` against a `BaseDeviceFamily` ordinal. There are five such sites: TS3592, DS8K, LTO, DS5K, and P2P_TO_MANY_KEYS. When the family matches, `statisticsEnabled` is set to true.

The cast only has value if `lookupDeviceType` returns a supertype. I still need to confirm in the service interface that its declared return type is `KLMDeviceType`. If it is, the cast is a no-op and the compiler flags it as redundant. If it isn't, removing the cast breaks compilation, so that check comes first. I'll leave the `(KLMDevice) it.next()` casts alone. Those come from iterating a raw or untyped iterator and are a separate matter. Changing them would mean touching collection generics, which goes beyond this cleanup.

Behaviour doesn't change. Removing an upcast-free, same-type cast alters nothing at runtime. The null check on `devInfo` still guards the `getBaseDeviceFamily()` call, and the ordinal comparisons stay as they are. One edge case is that a cast would have thrown `ClassCastException` if some implementation returned a different subtype at runtime. With a correctly declared return type that can't happen, so nothing is lost. No other file needs editing, because the change is purely local to these assignments.

For testing, the existing behaviour is what should be pinned down. For each family method, a device whose looked-up type has the matching base family should yield statistics enabled. A non-matching family, or a null lookup result, should leave statistics disabled. If those tests pass before and after, and the build is warning-free at these sites, the cleanup is done.